The template helpers, URL unescape among them, are still written against the old in-house template interfaces. The app is moving its templating to the JMustache library, so each helper has to plug in as a Mustache lambda. Its decoding behaviour must stay the same.

Right now UrlUnescapeFunction implements TemplateCompiler.TemplateFunction. Its render(reader, context, writer) reads the block into a StringWriter with reader.read, URL-decodes the text as UTF-8, and writes the result. The decoding is form-style, so '+' becomes a space. A malformed '%' sequence throws, the catch handles it, and the output comes out empty. The context parameter is never used. To move the helper over, I implement Mustache.Lambda instead, replace render with execute(Template.Fragment, Writer), and render the inner block with reader.execute(writerInner). The decode and the error handling stay exactly as they are. I'm not rewriting anything else, because the only goal is that the helper runs under JMustache.

The sibling helpers need the same conversion. Whatever code registers these lambdas probably needs a look too. A test should show that "a+b%20c" decodes to "a b c" and that input with a malformed escape such as "%zz" gives empty output.